Several helper methods in the cloud card data store assign a mapper result to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Each helper should return the mapped value directly, with identical behavior.

Each of the four private helpers in CloudCardDataStore does the same thing: toResponseResultFromModel, toResponseResultFromDto, toResponseResultFromEntity and toResponseResultFromRecord. Each calls ResponseResultMapper.transform on its argument, stores the result in a local named out, and returns it on the next line. The local is declared with the fully qualified com.galvatro.domain.model.ResponseResult type, which adds clutter. The variable has no name that explains anything, holds no intermediate state and is not used for debugging. It is a redundant-local pattern that linters commonly report. I will return the transform call directly in each helper. The signatures and the mapper stay as they are, so callers see no change.

I am leaving the four near-duplicate helpers in place and not merging them into one. The comment says whichever one a call uses gives the same result, so merging is possible. But it would touch call sites and is a separate decision. The same inline-return cleanup goes into the other stores and utilities. No new test is needed, and existing tests for the mapping should pass unchanged.